FixedPriceFaresRequest decides whether to tag its companyId and tariffId with the Identifier class by calling Identifier.shouldWriteClass(). That gate needs to move to Identifier's current class-check name so the request serializes exactly as before and stays consistent with other nested types.

Right now the writer skips companyId and tariffId when they are null. Otherwise it writes them as messages at tags 4 and 5, passing Identifier.class only when writeClass is true and Identifier.shouldWriteClass() agrees. The check is being renamed, so these two calls have to follow. I'll use Identifier.isClassCheckEnabled(), which is the form this codebase already uses for Estimation's gate. I'd rather not keep a shouldWriteClass alias. Two names for one decision is how callers drift apart.

Only the predicate name changes. Null ids are still skipped, and writeClass false still passes null as the class. Destination stays gated on Point2.isSchemaEnabled(). Many other messages call the old method as well and need the same update. Several of them end up on other Identifier names, such as isSelfClassAllowed, isClassWritable and isSerializable, so I'll check that each exists and answers the same question. A test should serialize the request with writeClass on and off, and with companyId and tariffId null or set. It should confirm tags 4 and 5 appear only when set, and that the request round-trips unchanged.